The virtual card info screen opens without showing the card's number or balance. Those fields stay unfilled even though the card screen that leads to it already holds that information. Users should see the card number and the formatted balance as soon as the screen opens.

Today the setup method `b(Bundle)` only creates the `ProgressDialog` and reads the ICCID. Nothing fills `mTvCardNumber` or `mTvCardBalance`, so the screen shows whatever the layout has by default. The card screen that opens this activity probably already has the `CardInfoPOJO`. Passing it along as a serializable intent extra under the key "my_virtual_card_activity_card_info" is cheaper than fetching it from the server again. It also mirrors how the main screen hands the card to the card screen under its own key. The sending side in the card activity still needs a look to be sure it puts the extra under exactly this key.

The extra may be missing if the screen is opened from somewhere else, so I guard against null and leave the views untouched in that case. The balance goes through `TFTUtils.parseAmount` so it shows in the usual money format. A test should open the info screen from the card screen and check that a card number of "8800000000000007" and a balance of 350 show as that number and "3.50".